The ad initializer no longer fits the rest of the app. Its imports and calls still point at the old ad-source, state, callback and request-list types and accessors, which have moved or been renamed. Callers now pass a plain listener holder rather than the old callback type. Several message-building loops also run past the end of their byte arrays. The class must build against the current ad modules and start the ad SDK without crashing. That lets the splash, main and history flow run under Robolectric, so interstitial gating can be tested end to end.

Right now `AdsInitializer` is written against types that have moved elsewhere. `withContext` checks for an `AdMobSource`, but the ad source this app hands in is now a `ResolvedAdConfig`, which is the type `AdsController` already checks for. `AdsState` and `Privacy` live in `state`, `AdRequestBase` in `app.ads8`, and `ActivityTask` in `app.tasks`. The request-list type has become `SessionState`, so `getExtra` has to return that. The accessors on the component also have different names now. The request list and extra list both come from `getCampaign`, the consent state from `getTarget`, the long-timeout config from `getBidder`, and the child-directed check from `isExpired`. Poll timeout and delay come from `getHeight` and `getPriority`. Those two names are unclear for what they feed, so I'll keep the local variable names and check the component before relying on them. The interstitial manager's `loadSlot` has become `requestAd`.

The runtime fault is the XOR message loops. Each one iterates a fixed count such as 39, 81, 25 or 14, but the arrays it indexes are empty. The first pass throws an index-out-of-bounds error before any message gets built. The `withContext` path only ends in an IllegalArgumentException anyway, but the `initAds` loop sits on the normal startup path and breaks initialization outright. Bounding every loop by the array's own length keeps the loops correct for whatever the arrays contain. A hard-coded count would break again the next time an array changes.

The callback side needs the same treatment. `initAds` and `initWhenReady` take an `AdCallback` and cast it to `ListenerHolder`, `initAds` for `InitCompleteListener` and `FailureNotifier`. Callers now pass a `ListenerHolder`, so I'll take that type directly and drop the casts. The redundant cast in `initWhenReady` can stay for now. The `BoundCallback(13, ...)` dispatch in `withContext` doesn't exist anymore. In its place, a `CompletionListener` lambda runs a `StartupTask` once the background task reports back. I still need to check which thread `BackgroundTask` invokes that listener on, because the other branch posts the task explicitly with `runOnMain`.

`sdkInitialized` is read and written here but has to be declared on this class, so I'll add it as an AtomicBoolean starting false. I'll also add the public `initialize` entry point and an `initStatus` Future with its getter. Other code probably calls these by name, so `initialize` will just delegate to `initWhenReady` rather than duplicate its logic.

One edge case: `getExtra` and the component's request list now resolve to the same `getCampaign()` object. The second loop in the setup method sets state 1 on the same requests again. That is probably harmless if `setState` is idempotent, but it is worth confirming. The loops also need a raw `ArrayList` cast to get from the `SessionState` field to `ArrayList<AdRequestBase>`.

What the tests should pin down: the Robolectric interstitial-gate test builds SplashActivity and MainActivity and idles the main looper between them. Moving from main to history should then trigger initialization without an exception from these loops or from type mismatches. With an interstitial unit configured and `AdDispatcher.lastDismissTime` reset, the gate should behave as expected. Setting `MobileAds.loadError` should exercise the failure path, and it should be cleared afterwards so other tests see loads succeed.